The long-press popup menu handler in the recordings adapter uses local names that hide what the values are. The cast listener is called `playRecord` even though it is the player activity. The reflection code reads a field into `mfield` and stores the helper in a misspelled `menupopulterhelper`. Anyone maintaining the popup-icon workaround has to work out what each variable holds. The names should say what the values are, and the menu must keep its current behaviour: themed popup, listener, forced icons and logged failure.

Right now the click handler casts `mItemClickListener` to `PlayerActivity` and stores it as `playRecord`. It then uses that value to build the `ContextThemeWrapper` with `R.style.popupMenuStyle` and to construct the `RecordMenuListener`. Inside the try block it reflects on `PopupMenu`'s private `mPopup` field, calls `setForceShowIcon(true)` on the helper it gets back, and logs "Error Showing menu Icons" if anything throws. None of that is wrong. The problem is that `playRecord` reads like an action, `mfield` looks like a member field because of its prefix, and `menupopulterhelper` is just a typo.

I'll rename them to `playerActivity`, `popupField` and `menuPopupHelper`. These are local renames only. The string literals "mPopup" and "setForceShowIcon" stay as they are, because reflection looks those members up by name. The cast, the theme wrapper, the catch-all `Exception` handling and the log text also stay the same. The separate `Toast.makeText((PlayerActivity) mItemClickListener, ...)` cast in the file-missing branch could reuse the new local, but I'm keeping this pass limited to naming. The same kind of naming cleanup is going on in other classes, such as the timestamp intent in the launch activity and the recorder's file fields. Those changes are separate, and this file doesn't depend on them.

No new tests are needed, since behaviour is unchanged. The checks are that the project compiles and that every use of the old names has been replaced. By hand I would long-press a record and confirm that the popup still shows icons, that the themed style still applies, and that the menu items still reach `RecordMenuListener` with the correct position.